The notification helper is harder to read than it needs to be. Inside the channel-creation code, the local holding the description resource id is misspelled as "channelDescriptonId". The name resource variable, "channelName", reads like a display string even though it holds a resource id. The posting code also copies a constant into a throwaway local. Tidy these up without changing how notifications behave.

When no channel with the requested id exists yet, the channel-creation path in NotificationHelper picks two `@StringRes` ints in a `when` on `channelId`. Only `FCM_CHANNEL_ID` is known, and any other id throws `RuntimeException("Unknown channel id")`. It then resolves the ints with `context.getString` into `name` and `descriptionText`. The locals are called `channelName` and `channelDescriptonId`. The first is misleading next to the resolved `name`, and the second is misspelled. I'm renaming them to `channelNameId` and `channelDescriptionId` so both carry the "Id" suffix and match what they hold.

Further down, the notify call copies `NOTIFICATION_ID` into a local `notificationId` and then passes that local. I'll pass the constant directly. The comment above it about a fixed id replacing the previous notification still explains the choice, so it stays. Neither change should alter behaviour: the same resource ids feed `getString`, the same importance applies, and the same id goes to `notify`. The renamed locals are scoped to the `if (channel == null)` block, so nothing elsewhere refers to them. No new test is needed beyond the build compiling and existing notification tests still passing.